The sticker picker's image list adapter does not build against the current project. It refers to terse, unclear names: a display-options type `fss` with one-letter builder calls, resource ids taken from `ResourceIds3` holder classes, and host accessors `z()` and `u()`. These do not match the app's real image-loading library, its generated `R` resources, or the androidx Fragment API that the sticker fragment now uses. The adapter should compile and keep working as before: a placeholder while a sticker loads, in-memory caching, the same sticker item layout and image view, and taps that still report the sticker name.

Right now the adapter keeps a public `displayOptions` built from `new fss.a().b(true).a(ResourceIds3.DrawableIds.stickerPlaceholder).a()`. It inflates its item view from `ResourceIds3.LayoutIds.stickerItem` and finds the image through `ResourceIds3.ViewIds.stickerImage`. It resolves each sticker drawable with `host.z().getIdentifier(...)` and `host.u().getPackageName()`. The related fragments are moving onto androidx `Fragment` with `getActivity()`, `requestPermissions` and `R.layout` ids, so these opaque names no longer line up with anything the project offers. The adapter has to move onto the same real APIs.

The builder chain reads most plausibly as Universal Image Loader's `DisplayImageOptions.Builder`: a boolean toggle, a drawable for the loading state, then build. I am mapping it to `cacheInMemory(true)`, `showImageOnLoading(R.drawable.sticker_placeholder)` and `build()`. This guess needs a check. If `b(true)` actually meant disk caching, or `a(int)` meant the empty or failure image, the behaviour would quietly change. The layout, view id and placeholder become `R.layout.sticker_item`, `R.id.sticker_image` and `R.drawable.sticker_placeholder` from `com.melvarex.dev.R`. Those resource names need to exist in the res folders, and probably do, since the other fragments use the same `R`. On the host, `z()` maps to `getResources()` and `u()` maps to `getContext()`. `getContext()` can be null while the fragment is detached, so binding must only happen while the fragment is attached, as it is now. `StickerFragment` itself needs to extend androidx `Fragment` for these calls to resolve.

I am keeping `getResources().getDrawable(resId)`, even though it is deprecated, so that drawing stays as it is. The "drawable/" tag format that `TagClickListener` relies on stays unchanged. A test should check that a bound holder shows the named drawable and carries the tag "drawable/<name>", and that tapping it passes that same string to the host.